Screens throughout the mesh and guide modules read and write shared router session state through the application object: device remarks, port rules, mode, basic info, SSID, username and support data. The blacklist screen does this too. This state should live in one network-layer holder rather than the app class, so every screen uses the same cached data.

In onCreate-style setup, DevBlackNamesActivity requests the blacklist and then seeds mMarks from mApp.getMarksList(), the remark cache kept on the application. Other screens write that same cache: OneDeviceInfoActivity and MSConnectDevicesActivity store remarks there after loading them, and MSConnectDevicesActivity stores an empty list on failure so the next load asks again. If I move only the writers to NetWorkUtils and leave this reader on mApp, the blacklist would read a cache that nobody fills any more. Its names would silently fall back to the later fetch, which per the comment happens only for type 0. So every read and write has to move together.

I point the read at NetWorkUtils.getInstence().getMarksList() and add the import. The null-or-empty handling after the list loads stays as it is. The same change covers the other activities and presenters that use mode, rules, base info, SSID and username. A test should set remarks through the holder on one screen and confirm the blacklist picks them up without refetching.